The dialog base class keeps its dialog in a public field with an unreadable name, `g0`. Every subclass and the shared click listener read the live dialog through it, so code that looks up views or dismisses the dialog is hard to follow. The field should have a name that says it holds the fragment's dialog, with no change to how the dialog is created, shown, hidden or dismissed.

BaseDialogFragment creates its Dialog lazily in onStart by calling onCreateDialog with getArguments(). It attaches a dismiss listener that calls dismissInternal(true, true) and then shows the dialog. onStop hides it. onDestroy and dismissInternal clear the listener and dismiss it. All of this goes through `g0`. The name tells a reader nothing, and DialogClickListener reaches into `moveToFolderDialog.g0` and `openDialog.g0` to find views such as the file name EditText. I want to rename the field to `dialog`. It stays public, because outside code reads it directly, and adding a getter would mean touching every caller twice. One catch: the dismiss listener's lambda parameter is also named `dialog`, and a lambda parameter may not reuse the name of a local variable in scope. A field is not a local, so that would compile, but it would shadow the field and read badly. I'll rename the parameter to `dismissed`, since it is unused.

No behaviour changes. The null checks, the guard on fromOnDismiss and the order in which the listener is cleared before dismiss all stay as they are. The work outside this file is mechanical. DialogClickListener's `target` field and constructor take BaseDialogFragment instead of `zg`. Every `.g0` reader, both in DialogClickListener and probably in other subclasses, needs the new name. I'll grep the whole project for `g0`, because reflection or string lookups would not fail at compile time. A clean build is the real check. A smoke test that opens, rotates and dismisses a dialog would confirm the lifecycle still works.